AccountCardView and AccountItemView both inflate the same simple account item layout. Each one separately keeps its own public binding field and its own copies of the nine AbstractAccountItem view accessors: name, extra info row, the two first-row info cells, current balance, plan dates, partner status, balance progress and account layout. Any change to that layout or to the accessor set has to be made in two places, and the two can drift apart without anyone noticing. The two views should share one implementation of the layout wiring. Their behaviour and their public binding field should stay as they are now.

Right now AccountCardView and AccountItemView both extend AbstractAccountItem. Each constructor calls super with zero style arguments, sets vertical orientation and inflates account_list_simple_item through DataBindingUtil into itself. Each then repeats the same nine overrides that return views from AccountListSimpleItemBinding. The one cast, binding.balanceProgress to OutlineProgressBar, also appears twice. The only differences between the two are the attrs passed in (the card forwards its AttributeSet, the list row passes null) and the card's own expand/collapse logic with its ExpandCallback.

I'll move the shared part into a new abstract SimpleAccountItem that extends AbstractAccountItem. It owns the public final binding field, does the orientation and inflation in a package-private constructor taking context and attrs, and implements the nine accessors once. Both concrete classes then extend it and keep only their own behaviour. I prefer an intermediate class over a helper or delegate object because the accessors are overrides of AbstractAccountItem. Delegation would still leave nine forwarding methods in each class. Putting the inflation straight into AbstractAccountItem doesn't fit either, because that base apparently exists so that items built on other layouts can supply their own views. Keeping binding public on the new base means callers that read card.binding or item.binding still compile unchanged. The package-private constructor keeps subclasses inside account.ui.

Edge cases are limited. The card's toggle code reads row views through the accessors, and those still resolve against the same binding. The constructor order matters: the binding is assigned in the base constructor before any subclass field initializers run. expanded = true is still set after that, as it is today. Nothing outside these files should need to change, but uses of binding are probably worth a quick check. For tests, I'd confirm that each view's accessors return the matching binding views, that getBalanceProgress is an OutlineProgressBar, and that the card still collapses and expands rows as before.